The customer connect screen's fragment is hard to read and maintain. Its permission checks, argument passing and tab wiring go through short, unclear calls, such as T8(), R8(), H6(), b9(), tab.e(), and TabLayout methods named a, b, c and d, in place of the documented Fragment, ViewPager and TabLayout API. Reviewers cannot tell what each call does, and the code probably does not line up with the library classes it depends on. The fragment should use the standard, named API throughout and behave exactly as it does today.

Right now the fragment decides whether the Calls and SMS tabs can open by checking permissions through T8().checkCallingOrSelfPermission. This happens only when configPresenter says call or SMS sync is mandatory; otherwise the permission counts as granted. Permission requests go through Dexter.withActivity(R8()). The pager and tabs are wired through pagerCustomerProfileDetails.c(...) and a TabLayout.d(...) call that takes an object of TabLayout.d_2 with overrides a, b and c. Child fragments receive their bundles through b9. Tab titles are read with i(), and the custom title view is attached with m(tab) and read back with e(). None of these names says what it does. I have to infer each one from how it is used.

The need is not a behaviour bug. The code should state its intent and compile against the real library surface. From the way each call is used, the mapping looks clear. The permission check needs a Context, and Dexter needs an Activity. The argument setter is setArguments. The tab listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, and the fragment already passes true, false and true to updateConnectTabColor for them. The title accessor is text, the custom view accessor is customView, and setCustomView attaches the custom view. The page listener registration is addOnPageChangeListener.

For the context and activity lookups I am choosing requireContext() and requireActivity() and not the nullable getters. Both the permission check and the Dexter call need a non-null value to do anything useful, so failing loudly if the fragment is detached is better than passing null along. The inflater in the tab loop is different. It uses H6(), which becomes getActivity() and keeps the nullable form, and that matches the sibling fragments I am updating the same way. That loop probably sits inside the same try block whose catch the existing comments describe as swallowing failures. So I am keeping the current error handling rather than redesigning it here.

The edge cases I want to keep intact are these. When mandatory sync is off, the permission flags still default to true. SMS access still needs both READ_SMS and RECEIVE_SMS. The tabs are still added only when rolesPermissions allows the call log or SMS log. The tab titles still get the two leading spaces. The argument handling keeps its current shape. The call fragment gets requireArguments(), and the SMS fragment gets the bundle with "fromContact" set. I am only renaming the setter, not changing which object each child receives.

This fragment cannot be renamed in isolation. CustomerCalendarFragment, CustomerAboutFragment and FormsFragment use the same listener, argument and title calls, so they get the same treatment. CustomerAboutFragment's S8() becomes requireArguments(). In FormsFragment, the PageListener overrides c and b become onPageSelected and onPageScrollStateChanged. CustomerConnectPageListener probably has the same odd override names and still needs a look so it actually implements ViewPager.OnPageChangeListener. Any remaining uses of these short names elsewhere in the project should be searched for too.

A test should pin down a few things. The permission gate must report granted when sync is not mandatory, and it must require both SMS permissions when it is. With both role permissions on, the pager must get the Calls tab and then the SMS tab. Each tab's custom view must show the title with two leading spaces. Selecting a tab must call updateConnectTabColor with true, and leaving it must call it with false. A case with arguments present should confirm that the call fragment sees the same arguments, and that the SMS fragment sees "fromContact" as true.